The location picker for nearby places misbehaves in several ways. A new GPS fix or a map pan searches from whatever page the list was last on, so the list can start partway through. Pull-to-refresh and load-more always go back to the GPS point, even when the list shows places around a spot the user panned to. A failed search, for example with no network, crashes the screen or leaves the spinner running. Typing quickly can show results for old text. Restarting location leaves the old client running, and leaving the screen does not stop it. Each new centre should start a fresh list, paging should stay on the place shown, failures should show a short message and end the spinner, stale keyword results should be ignored, and location should stop when the screen goes away.

Today the continuous location listener and onCameraChangeFinish both call getCurrentPlace with new coordinates, but they never reset currentPage. After a few load-mores, a fresh fix or a map pan asks for page three or four around a brand-new point, and onPoiSearched then treats the answer as an append. Each of these sources means "a new list around here", so I set currentPage to 1 right before the call in both places. That matches what onRefresh already does.

onRefresh and onLoadMore pass latitude and longitude, which are probably the GPS fields. After the user pans the map, the list shows places around the camera target, but the next load-more pages around the GPS point. The two pages don't belong together. I could copy the camera target into those same fields, but they probably mean "my position" elsewhere in the screen. So instead getCurrentPlace records the centre it searched in two new fields, searchLatitude and searchLongitude, and refresh and load-more reuse those. Every caller goes through getCurrentPlace, so the recorded centre is always the one the list is showing.

The search SDK calls onPoiSearched with a null result when a search fails. The current code calls getPois on it straight away and crashes. In the activity's own listener, a null result should show a toast and end whatever is in progress. For page 1 that means refreshComplete. For a later page I decrement currentPage so the next load-more asks for the failed page again, then call loadMoreComplete. I also call mRefeshLy.hideAll so no loading overlay stays up. The keyword listener needs the same null guard.

That keyword listener has a second problem. It checks emptiness with TextUtils.isEmpty on the list's toString. That string is never empty, because an empty list prints as brackets, so the "no results" branch never runs. I switch the check to getPois().isEmpty(). Responses can also arrive out of order while the user types. So I compare the captured trim value with the current text in mSearchEt and drop any answer for text that is no longer there.

startLocation builds a new AMapLocationClient every time it is called and overwrites mLocationClient, so an older continuous client keeps firing into the listener. I stop and destroy any existing client before creating the new one. In onDestroy I do the same for mLocationClient, next to the existing cleanup of mlocationClient. The two names are confusingly close. The existing cleanup handles mlocationClient, but mLocationClient is never stopped, so it needs its own teardown. The toasts use ToastUtil, which needs an import.

Tests should check these behaviours. After paging to page 3, a new location fix or camera change should request page 1 and replace the list. Load-more after a pan should query the camera centre. A null result on page 2 should leave currentPage at 1 and stop the load-more footer. A keyword response for older text should change nothing. An empty POI list should show the history view. Calling startLocation twice should leave only one client reporting fixes.